Several journey tests reach their screens by building intents by hand, copying what MainActivity would send, instead of going through the home screen. The video home test, for example, fakes the "Videos" drawer intent. As a result, the home drawer's wiring goes untested. Tests should reach these screens by tapping items in the home drawer's side menu, as a user does, so that a broken drawer entry fails a test.

The shared start-test helpers already cover setting up a returning user and loading the home JSON, but nothing can drive the home drawer. Each test that needs a drawer destination either skips the drawer or builds the intent itself. The drawer is MainActivity's binding.homeExpandListView, an ExpandableListView whose groups come from sidemenu_list_Data. I want one helper that takes the activity, the FeedServerRule and a side-menu item id, and taps that item. It should wait until the list has an adapter, because the menu probably fills in only after the feed arrives. It then finds the group whose id matches and converts the group's packed position to a flat list position. Finally it calls performItemClick with a view taken from the adapter, so the real click listener runs rather than a method called directly.

Choosing the item by id keeps tests working when menu order or labels change. An unknown id gives an index of -1 and the lookup would misbehave, so callers must pass ids that the feed actually contains. The mock-test case adds a "mocktest" entry to home.json for this reason. VideoJobsTest should then check nextStartedActivity's component, and PaidQuizTest its component and extras.